The to-do card model marks a card as a subtask of the card above it, but the flag is called "selected". Everyone reading the editor, adapter or sync code assumes it is about UI selection, which makes the subtask grouping logic hard to follow. The flag should be named for what it actually means. Saved lists and synced cloud data must keep loading unchanged.

In TDLInnerCard the boolean isSelected decides whether a card is a subtask: parentId holds its parent, and the adapter and editor use it for grouping. hasSubtasks checks whether the next card has the flag, findSubtaskEnd scans until a card lacks it, and the completed-item sort skips cards that have it. Nothing treats it as selection state, so the name misleads. I am renaming it to isSubtask, along with the constructor parameter and the Parcel read and write. The byte stays in the same place, between modifiedTime and parentId, so the parcel layout does not change. I am not changing the stored format. The field keeps @SerializedName("is"), so existing JSON and cloud records still map to the field.

The rename has to reach every reader: the editor's addCard parameter and its loops, the adapter's removal, reorder, moveToEnd, hasSubtasks and background binding, the merge in DataSyncManager, and the inner-card filter in fetchResolveCloudData. Other readers may exist, so I will search the project for isSelected on inner cards. I will also check any reflection or string-based field lookups. A test should round-trip a card through Parcel and through Gson with the "is" key, and confirm both the subtask flag and parentId survive.